Our response beans carry many setters that nothing calls. For the prepay history detail bean, the setters for fields such as payMoney, roomInfo, sourceSn, billCycleStart/End, receivableMoney, receiveMan, confirmReceiveNote, outTradeNo, orderTradeNo, payTypes and billOrderId are all unused. Many sibling beans have the same problem. The unused setters add noise, trip unused-code inspections, and suggest the objects are meant to be changed after parsing when they are not. Please remove the setters that have no callers. Every getter must stay, and parsing of server responses must work exactly as before.

In LifePaymentPrepayHistoryListDetailBean, the inner data class pairs each String field with a getter and a setter. The getters are what screens read. Most setters have no callers: payMoney, roomInfo, sourceSn, billCycleStart, billCycleEnd, receivableMoney, receiveMan, confirmReceiveNote, outTradeNo, orderTradeNo, payTypes and billOrderId. This is boilerplate left over from generation, and the same pattern appears in LifePaymentpayHistoryListBean, QueryRoomByOwnerInfoBean, NewMelneNiaOrderDetailsBean, PayMethodBean and several small single-field beans.

I remove only the setters that have no usages and leave every getter alone. I don't sweep a whole class, because some setters seem to be in use. The ones next to ownerName, customerName and receiveTime in this bean fall outside what I'm touching, and I keep them. I could instead make the fields final or turn the beans into immutable types. That is a bigger change, though, and it would interact with how the JSON layer builds these objects. Deleting dead setters keeps the risk small.

The main thing to check is deserialization. If the parser fills fields reflectively, the way Gson does, it never needs the setters. If any bean goes through a setter-based mapper, removing a setter would silently leave that field null. I still need to confirm which library parses these MvpDataResponse subclasses and whether any code builds a bean by hand, for example in tests, adapters or mock data. Those callers would fail to compile, which at least makes them visible.

For verification, a full build across all modules proves no removed setter had a direct caller in source code. A parsing test should feed a representative JSON payload into this bean and into LifePaymentpayHistoryListBean. It should then assert that every getter, including getBillOrderId and getPayTypes, returns the value from the payload.